The driver's main screen has no way to switch between free and busy. The server is never told of the status, and nothing starts the background polling for rides. Drivers need to flip their status with one tap, have the server record it, and have the ride-polling services start when they go free. The behaviour needs tests, and several tests must be able to log in without repeating the same setup.

The base test class for the app sets up a new install and clears the app's singletons. It starts the stub server, but it never stops a server left over from an earlier test. That probably lets the server's in-memory store carry changes from one test into the next. So far that has not mattered much. The new status tests, though, check fields such as "status" and "botao_pressionado" on the server's record for "motorista", so each test has to start from the data file. I'll call StubServer.stop() before StubServer.start in the setup, with a comment saying why.

The status and polling tests, and the existing test for changing address and vehicle, all need the same login steps. Each one grants location, opens ChooseActivity, types "motorista" and "taxi123", clicks btnEntrar and follows to the next screen. Repeating those six lines in every test is brittle, so I'll move them into a protected method in the base class, entrar(), that returns the resulting activity. The address-and-vehicle test will call it and then assert that the screen is MainTaxistaActivity. The helper itself asserts nothing, so each caller stays responsible for checking where it landed.

The forced-logout test moves into the services test. MainTaxistaActivity now overrides logoutTaxista so that a forced logout also returns to the login screen, which is still worth a look. The tests should pin down that the first tap makes the driver busy without starting any service. The second tap must set the status to free on the server, mark the button as pressed, and start ControlPollingService.